The topics screen (ViewingSpecialActivity) and the general movie list screen (ViewingListActivity) each build the same list page by hand. Each sets the title, wires the back button and the "已点影视" entry, sets up the grid, and opens a detail page when an item is tapped. The two copies already differ slightly and will drift further, so any fix to this shared page has to be made twice. I want a single setup that both screens use. Each screen should keep its own behaviour: its own title, adapter and target page, and the topics screen keeps its single column.

Right now InitView in ViewingSpecialActivity repeats almost all of ViewingListActivity's InitView. It sets tv_viewing_title, builds one click listener for layout_viewing_title_back (which calls finish) and for the yidian views (which create a YidianMovieHolder), then sets up gv_viewing_gridview with a transparent selector and the adapter. Its item click builds an Intent to a target activity and passes the tapped entry as a Serializable extra. The only differences are the title, the adapter, the target class, the extra key and the column count. The topics screen uses movie_tv_topics, HotViewingAdapter, HotMovieListActivity, the key "hotmovie" and one column.

I'll move that wiring into a static method on ViewingListActivity. It takes the Activity, the title, a ListAdapter, the target class and the key, and returns the grid so a caller can adjust it. The topics screen then calls setNumColumns(1) on what comes back. A shared base Activity class would also work, as the H3 music screens do. But these two activities already have their own data loading and lifecycle, and only the view setup overlaps, so a helper is the smaller step. It only needs package access, so the callers have to be in the same package. ViewingSpecialActivity probably is, but I should confirm.

The helper no longer has the caller's list, so the item click reads the entry through adapter.getItem(position). I need to check that HotViewingAdapter and ViewingAdapter both return the actual Serializable element from getItem, not null or a position. If either doesn't, the detail page gets a null or the cast fails. The title is now a CharSequence, so the topics screen passes getText of the string resource. The column count is now set after the adapter is attached rather than before. That should make no difference to GridView, but it is worth a glance on a device. Once this is done, ViewingSpecialActivity's imports for Intent, ColorDrawable, the view widgets, YidianMovieHolder, GridViewWithHeaderAndFooter and Serializable can go.

A test should check both screens. Each should show its own title. Back should finish the activity and the yidian entries should open the holder. On the topics screen, tapping an item should start HotMovieListActivity with the "hotmovie" extra equal to that list element, in a single column. The list screen should still open MovieDetailActivity under "moviedetail".